The Glide calls in the transaction item's logo code use one-letter methods such as `j`, `z` and `q0` on request options. No reader can tell what the image loading does. These calls should read as the meaningful Glide API, with behaviour kept the same, so the view can be maintained.

In TransactionItemView, the remote-logo loader builds a RequestOptions and calls `.j(...)` on it with the placeholder drawable. It passes that object through `.z(options)` and then applies `RequestOptions.q0()`. `setLogoOverlay` does the same for a resource id, without the circular step. Going by the drawable passed in and how the calls are used, `j` probably sets the placeholder, `z` applies default request options, and `q0` gives the circle-crop transform. I'll swap in `placeholder`, `applyDefaultRequestOptions` and `circleCropTransform`. I'm keeping the structure, the 150 ms crossfade and the target views as they are, rather than folding the options into a single `apply` call, because that would risk a quiet change in behaviour.

The Java ViewBindings binders use the same pattern through an unclear `h_2` type, where `c0` pairs with the error drawable. Those need the same treatment, or they'll disagree with this view. A test should check that the logo still shows the placeholder while loading and that remote logos come out circle-cropped. Overlays should load without the crop.